The logging helper class Logger4 cannot be used by all the code that needs it. Most of its static methods are package-private, so callers that probably sit outside the package cannot reach them. Several methods also declare narrow parameter types, such as a specific exception class, IOException, Throwable or String, that do not match what call sites actually pass. One two-string overload of logMessage that callers expect is missing. The class should expose every helper publicly, accept the argument types callers really supply, and offer that overload, so the dependent code compiles against it.

Right now Logger4 is a flat bag of static helpers, each of which simply throws UnsupportedOperationException. Apart from a few that are already public, such as error(String, Throwable), logTaggedException and warning(Object, String, IllegalArgumentException), they carry no access modifier. That makes them package-private. Any caller in another package fails to compile, and the class is only half usable as a shared utility.

There are two separate causes. The first is visibility, and the fix is simply to mark every helper public static. The second is signature mismatch. Call sites hand in values that do not fit the declared types. error's second argument is not always a Throwable. logError and logWarning receive something other than a String as their second argument. logTagged, warn(String, …) and log(String, …) receive objects that are not the OrchestrationException, AccountEventsException or Exception they declare. logTaggedException receives something other than an IOException. Some callers also invoke logMessage with two strings, and only the one-argument form exists.

For the mismatched parameters I am widening them to Object rather than adding a typed overload for each exception class that turns up. The per-type approach grows the overload set without bound. It also invites ambiguity once null or a common supertype is passed. The sibling Logger class already takes Object for logException's second argument and for taggedError's first, and LogUtil and Logger3 move the same way, so Object keeps the family consistent. The methods have no behaviour yet, so nothing inside them depends on the narrower type. Parameters that already fit their callers stay as they are, including the Throwable on logFailure, d and logException and the LiveSharingException overload.

I need to check the overloads for ambiguity after widening. warn(String) and warn(String, Object) differ in arity. So do logWarning(String) and logWarning(String, Object), and logError(String, Object) and logError(String, String, Throwable). error(String, Object) and error(String, String, Throwable) differ in arity and in return type, which is fine. info(String, String) and logInfo are untouched. The new logMessage(String, String) returns void while logMessage(String) returns Object; that is legal because they differ in parameters. One side effect is that error(String, Object) now also accepts a String as its second argument, where the Throwable version rejected one. That is a real widening, and callers get no type check there. Changing parameter types also changes the method descriptors, so anything compiled against the old signatures has to be rebuilt. With logTaggedException no longer taking IOException, the java.io.IOException import may become unused; I still need to check the lines I am not touching before removing it.

Other work goes with this. The sibling logging classes (Logger, LogUtil, LogUtils, Logger3) and helpers like ItemFactory are getting the same public treatment, and the call sites should be recompiled against all of them together. The real logging behaviour behind these methods is still unimplemented and needs separate follow-up.

A test should pin down two things. First, using reflection or a small caller in another package, each of these methods should be public and static with the intended parameter types, and both logMessage overloads should exist. Second, each call should still throw UnsupportedOperationException, so nobody mistakes them for working loggers. A compile check of the dependent call sites is the most direct guard that the widened signatures match what is actually passed.